In CaseConfigFileHandler, the injected reader utility field is named `xmLtoClassReaderUtil`, with odd capitalization. The name is hard to read and easy to mistype, and it does not follow the usual camelCase style. It should get a clean, conventional field name. Behavior stays the same: the class still loads the deployed and current WMS case configuration the same way.

The class injects an XMLtoClassReaderUtil into a field called `xmLtoClassReaderUtil`. It uses it in two places. `getDeployedFileFromJar` calls `readResourceContentIntoClass` with DEPLOYED_CONFIG_FILE_URL. The cached-read path calls `readContentIntoClass` with `getCurrentConfigFileUrl()` and then runs the result through the default value handler. The field name's lowercase "m" followed by uppercase "L" is unclear and does not read as any sensible camelCase form of the type. I'm renaming it to `xmlToClassReaderUtil`, and both call sites follow. I'm not renaming the type itself, because that would spread into every other user of the class.

Because the field is private, the rename is local to this class as far as normal access goes. There are two things I still need to check. First, the injection probably works by type, so the name shouldn't matter to it, but I want to confirm. Second, tests may set or mock this field by its name through reflection or field-name-based injection, and those would need the new name. The remaining changes elsewhere are probably of that kind. The existing tests for loading the deployed file and the cached current configuration should still pass unchanged, which pins down that behavior is preserved.